The Garmin realtime-settings protobuf message classes, such as the watch-face grid value change message, do not compile against the protobuf-lite runtime. They refer to protobuf nested types through binary-style names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve as imports. Their static parse helpers also call library methods that declare checked exceptions but do not declare those exceptions themselves. The goal is for these message classes to build cleanly and behave as they do now, so that the Garmin protocol code that depends on them can compile and ship.

This message class extends GeneratedMessageLite. It exposes static parse helpers for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. It overrides dynamicMethod, which switches on the ordinal of the requested operation. In the parser branch it lazily creates a shared parser inside a block synchronized on the class, with a second null check. Each parse helper just delegates to the matching static method on GeneratedMessageLite using DEFAULT_INSTANCE and casts the result.

The class fails to compile for two reasons. First, it imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are written with a dot, and the dollar form is only the class-file name, so those imports do not resolve and every use of them fails too. Second, the GeneratedMessageLite parse methods declare checked exceptions that these wrappers neither catch nor declare. The ByteString, byte-array and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException.

My fix is to drop the two dollar imports and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. I also want each parse wrapper to declare the same exception its delegate declares. I could instead catch the exceptions and rethrow them unchecked, but that would change how callers experience a malformed payload. I also think hiding a parse failure in a protocol decoder is the wrong choice. Declaring throws keeps the behaviour exactly as it is and matches what protoc normally emits. I use fully qualified names in the throws clauses so the import list does not grow.

A throws clause is part of the method signature, so any caller that currently calls parseFrom or parseDelimitedFrom without handling the exception will stop compiling. I will need to check the Garmin code that parses these messages. It probably already sits inside handlers that deal with IOException, but I need to confirm that rather than assume it. The ordinal dispatch, the double-checked locking on PARSER and the casts stay exactly as they are, so runtime behaviour does not change.

The same problems appear across the sibling generated classes, including WatchFaceGridSettings, Stimp and IntegerLimits, and I should fix them all in the same pass. WatchFaceGridSettings has an additional issue. It refers to Internal$ProtobufList and casts to AbstractProtobufList to read an isMutable field. There I should import Internal, write the type as Internal.ProtobufList, and call isModifiable() on the list instead of reaching into the abstract class's internals. Every other class follows the same pattern, so a project-wide search for the `$` forms in protobuf imports and for unchecked parse wrappers should find the rest.

For testing, the first check is simply that the module compiles. Beyond that, a round-trip test is worth adding. It should build a WatchFaceGridValueChange through its Builder and serialise it. It should then parse it back through both the byte-array and ByteString overloads and assert that the result equals the original. A delimited write and read through a stream would cover the IOException-declaring path. Feeding truncated bytes into parseFrom should raise InvalidProtocolBufferException, which pins down that the error propagates rather than being swallowed.